The joiner-list screen uses names that mislead whoever reads it. The field holding the value read from the "userid" preference is called userphone, though it is a user id and is sent to the server as "userid". The list parsed from the server's JSON is called student, though it holds UserData entries. The URL constant for the joiner-info request is named as if it were the login endpoint. Names should say what the values are, and behaviour must stay exactly the same.

Right now MyRunnable reads mShared.getString("userid", null) into a field called userphone and then posts it as the "userid" parameter. parseUserJSON builds an ArrayList<UserData> in a local called student. The request goes to a constant named LOGIN_URL, yet it points at joiner_infom.php. None of this is a bug. But each name suggests something else: a phone number, a student record, a login call. That invites mistakes when someone edits this code later. The same kind of naming cleanup is happening in the image search activity, so this fits a wider tidy-up.

I'm doing plain renames, not restructuring. The field becomes userid, which matches both the preference key and the POST parameter name. The local becomes users. The constant becomes JOINER_URL. I'm keeping userid as a field rather than making it local to run(), because other code in the class might read it. I need to check every reference to userphone in the file before renaming, since the whole file isn't in front of me.

Behaviour has to stay identical. The preference file "main" and its key "userid" stay the same. The POST parameter name and the URL string are unchanged. parseUserJSON still returns null when parsing fails, as its comment says, so callers keep their null handling. The null default from getString is still sent as-is. A test should check that the request body still carries userid with the stored value, and that bad JSON still produces null.